On an organic install Adjust leaves some attribution fields, such as the campaign, empty. Storing those empty values in the common tracking parameters fails, so the attribution parameters are incomplete. Also, when attribution changes later, for example from a deep link, the game script is never told.

The common parameters in PsCommonParameters are backed by a ConcurrentHashMap, which throws on null values. Adjust gives us null for the attribution fields it has no value for, like ad_campaign on an organic install, so filling the map from an AdjustAttribution breaks on those fields. I want the key present with a null value, not skipped and not turned into an empty string, so a missing campaign reads as unset. Swapping in Collections.synchronizedMap over a HashMap keeps writes thread-safe and accepts nulls. The catch is that iterating or copying it needs the map's own lock. Track builds a JSONObject from the live map on its upload thread, so that copy has to sit inside synchronized(params). Any other place that copies the map probably needs the same treatment and still needs a look. I'll note the locking rule in the getParameters comment.

setAdAttributionObject currently records the attribution and its JSON string but never tells the script. It should also call PSUtil.setAdjustUserAttribution. AttributionTest should check that ad_campaign is present and null for an organic install. It should also check that after init completes, a deep link with a new tracker produces a psUtilObj.setAdjustUserAttribution script call carrying that tracker token.